Across the codebase, network callbacks hop back to the UI thread through several differently named MainThreadScheduler helpers from assorted packages. I want every observeOn in these request chains to use RxAndroid's standard main-thread scheduler instead, so the behavior is uniform and the scattered wrappers can go away.

In the calibration-finish activity, setCalibrationInfo goes through applySchedulers, maps to getData, then calls observeOn(MainThreadScheduler.mainThread()) before AutoDispose binds it to ON_DESTROY. The other files reach the same goal through MainThreadScheduler classes imported from scheduler, schedulers, xw and mainthread packages. Their accessors also differ: mainThread(), get() and scheduler(). That inconsistency is the problem. Nobody can tell at a glance whether these wrappers behave identically, and each one is a dependency to keep alive.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the one observeOn. The rest of the chain stays as it is, including the AutoDispose scope and the BaseObserver callbacks. I'm not unifying the wrappers behind one helper, because RxAndroid already provides exactly that. I still need to confirm the RxAndroid dependency is on this module's classpath. I also need to confirm none of the wrappers did anything more than post to the main looper. If every call site is migrated, the wrapper classes can probably be deleted. A check should confirm onSuccess still runs on the main thread.